Three problems in the DAP debug session. A stop caused by a data watchpoint is reported as a "step", when it should count as a breakpoint hit. Pause does nothing with lldb-dap once the program runs again after its first stop, because that adapter lists no threads while running. Disconnecting from an attached program that was never configured still tries to clear breakpoints and resume it. All three should behave correctly.

The stop-reason mapping treats a stop as a "step" when every hit id fails to resolve through breakpointKeysById to an enabled breakpoint. That rule exists for run-to lines. A watchpoint's id also maps to no entry, though, so a stop whose adapter reason is "data breakpoint" is mislabelled. I'll check the reason before that branch so such a stop falls through to "breakpoint" and no lookup table has to change. For pause, firstThreadId() comes back null under lldb-dap while the program runs after its first stop, so pause returns early. threadNames already keeps threads from earlier stops, so I'll use its first key as a fallback and still do nothing when neither source has a thread.

For disconnect, the attach cleanup disables breakpoints, syncs and calls resume2() whenever the client isn't terminated. If the session was never configured, there is nothing of ours to undo, and resuming may not be what the user wants. I'll gate that cleanup on configured.get(). Tests should pin down that a data-breakpoint stop reports "breakpoint", that pause sends a request with a thread id that is known only from before, and that an unconfigured attach disconnect sends no setBreakpoints or continue.